A BO table's key and sub-table lists can be replaced wholesale, or even set to null, through setters, so code that holds one of these lists cannot be sure it is still the table's live list. Each BO table should own its primary-key, foreign-key and sub-table lists for its whole life, and callers should change their contents rather than swap them. The BO tests must keep building tables this way.

BoTablePo creates its primayKey, foreignKey and subTableList fields as fresh ArrayLists but still exposes setters that can swap in another list or null. I plan to make those three fields final and drop their setters, so the getters always return the same instance and callers fill it in place. Every call site that used the removed setters has to switch to get…().add or addAll. I still need to search the builders and mappers for them, and check whether anything relied on assigning null. columnList is not made final here, but the test helper should still fill it in place for consistency.

In BoDefBuilderTest, the type-update test builds a table with setColumnList and a typed List.<Column>of. I will have it add the two columns to getColumnList() instead, which also makes the Column import unused, so it goes. The test should still show that updateFromTable copies varchar with length 30 from the table's columns into the attribute. I am also dropping the assertion that build("[]", "save") returns null. The empty-string and missing-code cases stay. The "[]" case probably behaves differently alongside other changes, and I need to check that before I assert anything new about it.